Several fields on GameState and Block have names that describe the wrong thing. GameState.level holds the application state, cellWidth and cellHeight count map columns and rows, spareUnit is the networked opponent's tank, backgroundLayer holds spikes, and a unit's frame is really its movement state. This misleads anyone reading the game loop or the Bluetooth and mission tests. The fields should be renamed to say what they mean, with behaviour unchanged, and the Bluetooth guest test should keep checking the same things under the new names.

Right now the Bluetooth guest test asserts that GameState.level is 3 for the two-player menu and waits on it reaching 2 for a running game. Neither value is a level. It is the app's current screen or mode, so the assertions read as if the player were on map three. The test also compares the host's 6 by 5 map against cellWidth and cellHeight. Those names suggest pixel sizes of a cell, yet they hold the column and row counts the host sent. The host's tank is reached through game.spareUnit, and the tests read its frame field to tell a tank standing still (0) from one under way (1). Every one of these names hides what the value means.

I'm treating this as a renaming across the project, not adding accessors or comments. The fields are read directly all over: GameLoop.isFreeCell and chooseSpawnCell, BluetoothHostTest.free, MissionTest. Wrapper getters would leave the misleading names in place underneath. Together with the other renames happening alongside this one (enemies to units, bases to towers, effects to structures, cheatsDisabled to badMapChecksum, phase2 to missionGoal), I'll use appState, mapColumns, mapRows, opponentUnit and moveState. The numeric values don't change. appState is still 1, 2 or 3 with the same meanings, and moveState 0 still means standing. So the waits and assertions keep their exact conditions.

In this file the edits are all mechanical. Among them are the conditions in the step, turn and "copy under way" waits, where a moveState of 1 combined with worldX below 80 shows the copy is mid-step. The rest of the test doesn't need to change. That covers the protocol strings such as "5:2:0:" with the direction, the floor-layer pattern check, and the final check that the copy stands at worldX 60 and is drawn at 60 plus offsetX. Every other reader of these fields also has to move over: the game code, the host test and the mission test. Otherwise the build breaks. Any remaining uses elsewhere in the project still need a search.

The test's job stays the same. It pins down that the guest sees the hosted map's dimensions and floor cells. It also checks that remote steps and turns end with the opponent's moveState back at 0, and that a step landing while the copy is mid-move leaves it standing on the host's cell. Because this is only a rename, those checks passing unchanged is the evidence that behaviour hasn't shifted.